A copy made with copyAdapter should show its own page, but it doesn't. Its rows come from the original adapter's current page, so a copy set to page 1 while the original sits on a later page shows the original's rows. The copy's starting page can also be clamped wrongly. Each copy should render the rows of whatever page it is set to.

Today the anonymous adapter inside copyAdapter passes getView straight through to CommonAdapter.this.getView. That getView picks its row from the original's own page, using the original's currentPage, pageSize and autoPaging. The copy's paging settings never reach it. So index i lands on the original's page, not the copy's. I can't fix this by copying pages back and forth. The original's page must stay its own. Instead I'll shift i by the difference between the two page starts. The copy's start is (currentPage - 1) * pageSize when autoPaging is on, else 0. I add that and subtract the original's start, computed the same way from its own fields. The original then maps the shifted index back to the same absolute row. When the copy's page comes before the original's, the shifted index is negative. I still need to check that the original's getView handles that before it adds its offset.

Setup order matters too. setCurrentPage currently runs before setPageSize, so the page is clamped using the default page size. I'll set the page size first. The test should take the list adapter's copy, set it to page 1 and check that row 0 reads "第1课".